The generated view-binding classes for the live radio screen and its sibling screens and adapters look up their views through a helper with an unclear, meaningless name (`a_2.a` from `c.b`). That makes these bindings hard to read and maintain, and ties them to a class whose purpose nobody can tell at a glance. They should use ButterKnife's own standard helper for required, typed view lookups instead. Every field must still bind to exactly the same view ID with the same expected type and description. Nothing about which views get bound should change.

In `LiveRadio_ViewBinding`, the constructor assigns thirteen fields on the `LiveRadio` target through calls of the form `a_2.a(view, R.id.x, "field 'name'", Type.class)`. From the shape of the calls, the helper probably finds a required view by ID, casts it to the given class, and uses the description string when the lookup or cast fails. Its name tells a reader none of that, and it comes from `c.b`, a package whose role is unclear. `unbind()` sits below the constructor. I don't need to touch it for this work.

The need is clarity and a dependable source for the lookup. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order: source view, ID, human-readable description, and target class. The replacement can therefore keep every call exactly as it is except for the callee. Only the import of `c.b.a_2` needs to become an import of `butterknife.internal.Utils`. I prefer this to two alternatives. Calling `findViewById` and casting by hand would lose the descriptive failure message. Keeping the unclear helper and merely renaming it would leave these classes depending on a second copy of library behaviour.

I have to keep the details that aren't mechanical exactly as they are. Several IDs differ from their field names here. `recyclerView` binds to `R.id.liverecycler`, `stationTitle` to `stationtext`, `stationPlayButton` to `play_pause`, `linearLayouts` to `linearlayouts`, `stationImage` to `stationimage`, and `shimmerlayout` to `shimmer_view`. The `exoPlayerView` field is typed as `f_2`, a class with an unclear name. I leave that class reference alone, because the task is only about the lookup helper, and `f_2.class` goes through the generic method unchanged. The description strings stay identical, so any error a missing view raises still names the right field.

The same import and call pattern appears in other binding classes: `StationFragment_ViewBinding`, `LiveTv_ViewBinding`, `MoreFragment_ViewBinding`, `RadioItemAdapter$ViewHolder_ViewBinding`, `PodcastAdapter$OKViewHolder_ViewBinding`, and probably more. They should all move together so the codebase doesn't mix two helpers for one job. Their own unusual mappings must survive too, such as `mybanner` bound to `R.id.mybanner1` in `LiveTv`.

Once every caller is switched, I still need to check whether anything else references `c.b.a_2` before I consider removing it. I also need to confirm that the ButterKnife dependency on the classpath actually includes `butterknife.internal.Utils` with this method signature. If only the annotations artifact is present, these classes won't compile.

A test should inflate each affected layout, run the binding constructor, and assert three things. Every field must be non-null. Each field must be an instance of its declared type. The ID-to-field mappings, especially the mismatched ones, must resolve to the intended views. A second test should bind against a view tree that lacks one required ID and check that the failure is raised and that its message contains that field's description. If the failure message or exception type differs from what the old helper produced, that test would show it.